The MediaManager methods that HiSightSession calls on entering and leaving Huawei TV picture-in-picture are named as network-reachability checks. In fact they ask the source to keep its own resolution or to change it. The misleading names make the PiP handling hard to read and easy to misuse, so they should say what the methods do.

When HiSightSession gets MSG_HUAWEITV_ENTER_PIC_IN_PIC, it calls mediaManager.isNetworkUnreachable(2). On MSG_HUAWEITV_EXIT_PIC_IN_PIC it parses a width and height and calls checkNetworkReachable(videoWidth, videoHeight, 0). Inside MediaManager, those methods only forward to jsonTools.sendUseSourceResolution and jsonTools.sendChangeResolution, and their doc comments already describe the resolution requests. Nothing about network reachability happens, so the names are simply wrong. Adding new, correctly named methods while keeping the old ones would leave two names for the same behaviour. Renaming them in place to useSourceResolution and changeResolution is cleaner.

The rename changes no behaviour. The arguments (2 on entry, the parsed size and 0 on exit) stay the same. So does the early return true when parsing fails. I still need to search the project for any other callers of the old names, and possibly reflection or string references, and update them all in the same change so it compiles. A test should confirm that entering and leaving PiP still send the same use-source and change-resolution messages with the same values.